The support/video screen has several reliability problems. If location gets initialised again, the previous location client keeps running alongside the new one. Paging can skip or repeat videos when a refresh and a load-more overlap. When a load-more request fails, or the response carries no usable data, the "loading more" footer spins forever. Banner links that start with https do nothing when tapped, while http links open correctly. The screen should use a single location client, page in the right order, always end the load-more spinner, and open https banners the same way it opens http ones.

Right now `initLocation` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. Any earlier client is never stopped or destroyed, so it probably keeps delivering callbacks and holding resources. Before creating the new client I'll call `stopLocation` and `onDestroy` on the existing one when it is non-null. The first call has nothing to clean up, so the null guard covers it.

In the video loader, `first` is a field that can change while a request is still in flight, because a refresh resets it to 0. The success handler does `first += LIMIT`, which builds on whatever value `first` has when the response arrives, not the offset that request was sent with. I'll capture the offset in a final local before the call and set `first = offset + LIMIT`. That makes the next page position depend only on the request that actually came back. The failure path only shows a toast. The success path also has a branch where the response is not usable and nothing happens, so the load-more spinner never stops. In both of those cases, when `isLoadMore` is true, I'll call `mBinding.smart.finishLoadMore(false)`. On refresh I'll leave the spinner handling alone; that probably needs a separate check.

Banner routing tests the `goto_url` prefixes in order and silently ignores anything it doesn't recognise, so https links fall through. Adding an https test next to the http one sends both to `ArouteHelper.h5Ali`. The other prefixes keep their order. Tests should cover three things: an out-of-order refresh and load-more leaves `first` at the request's offset plus LIMIT; a failed load-more ends the spinner; and https banners navigate.